The gesture gallery misbehaves in three ways. Creating it with only a Context skips the shared setup that the other constructor does. After a second tap lands too far from the first, double-tap detection loses track. And a cancelled touch leaves scroll state stuck. Gestures should stay reliable in all three cases.

The single-argument constructor calls super(paramContext) directly, so whatever the two-argument constructor sets up is skipped when the gallery is built from code. I will delegate to this(paramContext, null) and keep setStaticTransformationsEnabled(true) after it. I should check that the other constructor accepts a null AttributeSet.

In the double-tap path, when the second tap comes within the interval but too far away, the code only resets count to 1. downTime, firstTouchX and firstTouchY still describe the old tap. The new tap should become the first tap of the next pair, so I will set downTime to secondDownTime and take the coordinates from TouchUtil on pointer 0. Separately, on ACTION_CANCEL, nothing clears galleryScrolling or pageScrolling, and a pending long press could still fire. I will cancel the long press and clear both flags there. Tests should cover three cases: a far tap followed by a near tap counts as a double tap; a cancelled drag leaves no scroll flags set; and no long press fires after a cancel.